Several names in the UI layer say nothing about what they hold. The holder field that the clickable indication code reads is called a "default codec", though it is really the composition local that supplies the indication factory. The helper that emits an empty spacer and the text style type have unclear short names. Anyone reading the UI tests or the indication code has to trace these names to learn their meaning. I want them given descriptive names everywhere, including the tests, with no change in behaviour.

The field on DefaultCodecHolder is a composition local. IndicationUpdater reads it through CompositionLocalReader.readLocal in mode 0 to get the IndicationProvider. Its "Indication was provided instead" failure message calls it LocalIndication. So the DEFAULT_CODEC name is simply wrong. In the same way, ns.f takes a composer and a modifier and emits a spacer, as the sheet handle in MainActivity and the padding in RateItemContent use it. And j52 is the text style that s72.A and BinaryOperatorFunction take. I am renaming these across the production code, in IndicationUpdater, MainActivity, RateItemContent, BinaryOperatorFunction and the Kotlin ModifierNodesTest. UiTest still uses the old names, so it has to follow or it stops compiling.

I could leave the old names in place as deprecated aliases next to the new ones. But that keeps two names for the same local, and the misleading one would stay visible in tests. The aim is clarity, so I rename outright and update every caller. Other call sites of these names probably exist in files I have not touched yet, and I still need to look for them.

Nothing about behaviour should change, and the UiTest assertions are what pin that down. In the surface test, the consuming list still has the indication local in third position, so seen.get(2) should still be RippleSettings.DEFAULT_RIPPLE. After that value goes into node.locals under the renamed key, IndicationUpdater in mode 0 should still set node.indicationFactory to that same instance. The sheet test should still build its handle column with a padded spacer. The binary-operator test should still call s72.A with a u12, a text style and 0.5f, and s72.r with 0.25f. Those existing assertions are enough; I only change the identifiers they use.